The code that loads network settings from the device is hard to read and partly misleading. It takes and releases the shared lock by hand. A local variable that holds the saved IP address is named as if it were a port. A comment says the code waits on the "receive" flow when it actually waits on the readiness flow. Each reply branch also keeps its own copy of the current settings.

I'd like this cleaned up so the code says what it does. The lock must still be released in every case, and the commands, reply mapping and settings results must stay as they are.

Today `load` reads `owner.lock` into a local, locks it, and wraps the whole `runCatching` body in try/finally to unlock. Inside, it builds a fixed command list and waits for the first true value from `readinessFlow(owner.session)`. It then maps each reply to a settings field by the command's index. Index 0 fills `ip` from the saved value in `ipFlow`, falling back to the reply when that is blank. Indexes 1, 2, 3, 10 and 11 set subnet mask, gateway, DNS, SSID and password. Index 5 sets `dhcp` only when the reply is exactly "1". Every other index re-posts the unchanged settings. Each branch first copies `owner.networkSettings` into a local `settings`. The saved IP sits in a variable called `savedPort`, which misleads the reader.

The hand-written lock and try/finally is exactly what `withLock` from kotlinx.coroutines does, and it releases the lock on every exit path. So I'll use `owner.lock.withLock { ... }` and drop the guard local and the finally block. `CommandSender` has the same pattern and gets the same treatment, along with its `identity` helper, which can become a plain `{ it }` lambda. The writer gets clearer local names there, and its loop uses `flagFrames ?: frames` in place of the if/else. I'll rename `savedPort` to `savedIp` and correct the comment to say "readiness flow".

I'll also inline `owner.networkSettings.copy(...)` into each branch. This has one small effect in branch 0. The settings used to be captured before the suspending `ipFlow.first()`, and now they are read after it returns. If the state changed during that suspension, the newer state is the one copied. That seems more correct and does not change results in the normal case. The command order, the index-to-field mapping, the swallowing of failures by `runCatching` and the readiness wait all stay as they are.

A test should check three things. First, the lock is free after `load` both on success and when a command fails inside the block. Second, index 0 keeps a non-blank saved IP and otherwise takes the reply. Third, `dhcp` becomes true only for the reply "1", and each listed index writes its own field. I should also look over the other files touched alongside this one to make sure none of them still call the removed `identity` helper.